The news share tests repeat the same four steps each time: add an article to the recommended list, open the news screen and then the article, tap share, and wait for the share screen to start. This makes each test longer than the thing it checks, and the setup can drift between tests. Each share test should state only the article's title, body and list picture, then check what is shared. The assertions should stay exactly as they are.

Right now shareSendsTheOpeningOfALongArticle and shareOfAnArticleWithAnUnquotedPicture each run the same sequence inline. They call news().addDoc("recommend", title, body, "bob", picture), then openArticle(openNews(), title), then AppTestSupport.click(detail, "action_share"), then AppTestSupport.nextStarted(3000). Only the title, the body and the list picture change from one test to the other. The recommended list, the author "bob" and the 3000 wait are the same in both. I'll move this into a private helper that takes those three values and returns the started Intent. Each test then becomes one call plus its assertions. The CallJobsTest duplication is being folded into a helper in the same way, so the two files stay consistent.

I'm keeping the helper narrow and not adding parameters for the list or the author. No test here varies them, and fixing them keeps the call sites short. The detail Activity is no longer kept as a local, because neither test uses it after the tap. The helper passes openArticle's result straight to the click. Behaviour must not change. The assertions on "content" ("Revenue grew this qu"), "title" and "imageUrl" stay the same. The earlier share test near line 409, which checks widgetExtra, is left alone. I should confirm both refactored tests still pass unchanged.